In buildMediaSource the opened FileDataSource is called `proxy`. The name suggests it wraps or forwards something, and the comment speaks of a `proxy.a()` call that does not exist. Readers are misled about what the object is. The naming and comment should describe the real data source and the real `getUri()` call.

Right now buildMediaSource builds a DataSpec from the uri and creates a FileDataSource named `proxy`. It opens that source and prints any FileDataSourceException. A DataSource.Factory always hands back that same instance. The method then builds an ExtractorMediaSource from `proxy.getUri()`. Nothing in it acts as a proxy. The comment above the return also names `proxy.a()`, which is unclear and matches no call the code makes. The fix is a pure rename to `dataSource`, the name the other ExoPlayerService variants are moving to. The comment should point at `dataSource.getUri()`.

Behaviour must not change. The same instance is still shared, open failures are still only printed, and the source is still built from whatever URI the opened source reports. I considered also fixing the shared-instance design or the swallowed exception. That is a separate change, so this one stays a rename. The Factory's local name `dataSourceFactory` already fits and stays as it is. No test is needed beyond checking that it compiles and that playback of a local file is unchanged.